The Tasks dialog test builds a new user's folder entirely by itself. It skips when headless, copies the shipped PimlicalFiles/Pimlical files into a temp home, makes Default.txt from the preferences definitions, resets Prefs, and sets the user, main and separator paths. The new-user files test does the same set-up in a private method of its own. Having two copies means they can drift apart, and then the two tests would no longer start from the same new-user state. The Tasks dialog test should start from exactly the set-up the new-user test uses.

In aNewTaskMovedInTheEditorLeavesTheOtherItemsAsTheyWere, the set-up is written out in full. It calls assumeFalse on GraphicsEnvironment.isHeadless() and creates home/Pimlical. It copies each shipped file into that folder and copies PimlicalPreferences.def to Default.txt. Then it calls Prefs.setupAllPreferenceDefaults, turns off b_synchronizeWithPalmOS, and sets Prefs.userPath, Prefs.mainPath and FileSystemPaths.osFilePathSeparator. NewUserFilesTest has a private newUser() that opens with the same headless assumption, the same directory creation and the same copy of PimlicalFiles/Pimlical. I will check that the rest of that method matches too, so that nothing the Tasks test relies on is lost.

I will have the Tasks test call the helper in NewUserFilesTest. I could instead move the set-up into a new shared fixture class. But newUser already documents itself as "a new user's folder as the install fills it", so calling it directly is enough. That means making NewUserFilesTest public and turning newUser into a public static method that takes the home path, because it can no longer read the instance @TempDir field. Its two existing callers then pass home explicitly.

The assumeFalse now runs inside the helper. In JUnit 5 an assumption that fails there still aborts the calling test, so the Tasks test still skips when headless. After the change the Tasks test no longer needs the imports for assumeFalse, GraphicsEnvironment, File, Files, Stream and FileSystemPaths. The javaVersion8Installed assignment and the PimlicalView construction stay as they are. The existing assertions are what matter after the change: both files' tests should still pass under Xvfb and still skip when headless.